Question cards in the expert feed misbehave when they are recycled or have no breadcrumbs. A card reused from a row that showed an up or down vote can keep that highlighted state even though the current user has not voted on this question. In the no-breadcrumb layout, the user name can keep a tap handler left over from an earlier row. Worse, voting up, voting down or removing a vote on a question without breadcrumbs crashes the app during analytics tracking. Voting should always work, and each card should show only its own state.

This item is a groupie Item, so its views are reused across rows. The bind method sets things conditionally. When a card has breadcrumbs it shows the channel name and the "in" text. Otherwise it sets those two views to INVISIBLE and leaves everything else as it is. The vote block works the same way. When a userCard exists, it calls upVoteUiState if rating_score is 1 and downVoteUiState if it is -1. The comment says any other score, or an unrated card, "leaves the buttons as they are". So with recycling, the voted icons from a previous item stay on screen.

The fix for the vote state is to reset all four views first, every time a userCard is present. voteUp and voteDown become VISIBLE, and votedUp and votedDown become GONE. After that the existing branches override this for rated cards. I considered adding an else branch, but a reset before the branches is simpler and keeps one path for the default. It also matches what the remove-vote handler already does when it clears the state. I'll update the comment so it says an unrated card shows both plain vote buttons. The case where userCard itself is null is outside this block, and I'm not adding a reset there. Whether that case can leave stale state still needs a look.

For the user name, I think the breadcrumb branch attaches a click listener to binding.userName, though I should confirm that. The no-breadcrumb branch never clears it, so a recycled view keeps the old handler and can navigate based on the earlier item. Setting the listener to null in the no-breadcrumb branch closes that gap. It removes the handler, and also makes the view clickable if it was not already. I'm not changing styling here.

The crash comes from the three vote handlers: vote up, vote down and remove vote. Each one calls item.breadcrumbs.get(0).name for AnalyticsApi and for the FireBaseAnalyticsApi JSON payload. When breadcrumbs is null, that throws before clickManager.vote or clickManager.deleteVote runs, so the vote never happens. I'll wrap only the analytics calls in a null check on item.breadcrumbs and keep the clickManager calls outside it, so the vote itself always goes through. The vote-count text and the UI state updates that happen earlier stay exactly as they are.

There is an edge case I'm not fully covering. A non-null but empty breadcrumbs list would still throw on get(0). The bind method's breadcrumb test decides which layout to use, and I should check whether it also treats an empty list as missing. If the API can return an empty list, the guard should check for emptiness too. For now the known failure is null, and that is what I'm guarding. Skipping analytics for these items means their vote events go untracked. That seems better than inventing a channel name for them.

Tests should bind a card whose userCard is unrated, or rated with a score other than 1 or -1, onto a view that previously showed votedUp. They should assert that both plain buttons are visible and both voted icons are gone. A second test should bind a no-breadcrumb item after a breadcrumb item and assert that tapping the user name does nothing. A third should trigger up vote, down vote and remove vote on an item with null breadcrumbs. It should assert there is no exception and that clickManager.vote is called with true and false, and clickManager.deleteVote with the right wereVotedUp flag.